The payment screen keeps its own private adapter for the fee details list, although the recent-order screen already fills an identical list of fee names and values. The two copies can drift apart and must be fixed twice. The payment details list should use the same fee-row adapter as the recent-order screen, and look and behave exactly as it does now.

Today `PaymentPresenter` defines a nested `Details` class implementing `SectionAdapter`. Its `getCount` returns the size of the fee list, and its `bind` casts the holder to `PaymentView.PaymentItemView` and sets `name()` and `value()` from the `Fee`. The presenter builds the list (trip cost, extras, total, each formatted through `TripSession.money`) and hands it to `view.getDetailsList().setAdapter(new Details(fees))`. `RecentOrderPresenter.Fees` probably does the same work for the same `Fee` type, so I will drop `Details`, along with its `SectionAdapter` import, and pass the fees to `RecentOrderPresenter.Fees` instead. I prefer reusing that adapter over moving `Details` out to a shared spot, because it already exists and already fills these rows.

The catch is the cast inside the shared adapter. It probably expects a common row interface, `fees.FeeRow`, rather than `PaymentItemView`. So `PaymentItemView` has to become a subtype of that interface, with the same `name()` and `value()` accessors, or binding will fail at runtime with a class cast error. I still need to check that the row holders the details list creates implement `PaymentItemView`, and that `Fees` binds only name and value, with no extra formatting. A test should fill the payment details with a trip and check that the rows keep their order and their name and value texts, and that the count matches the fee list. It should also bind a `PaymentItemView` holder through `Fees` without errors. The same cleanup pass also pulls the repeated lifecycle-callback boilerplate into a shared base class.